The test for the debate application detail screen only passes because the record loads instantly while the screen opens. On a real phone the record arrives after the first layout. The test should open the screen under those phone-like conditions, so it catches code that reads the record too early.

Right now DefenceAndGradeTest submits an application and looks the record up in the store's debate_records. It then builds DefenceListDetailActivity with the record id through Robolectric's setup(). After that it waits for Tv_Status to read 待审核 and checks word_report_ll and tv_themeword. The fake backend probably answers while setup() is still running, so the screen always has its data before the first layout. That hides any bug where the activity binds views or reads the record too early.

I plan to build the activity inside a synchronized block on store. The backend reply probably needs that same monitor, which would hold the answer back until setup() returns. I still need to check that the fake network takes that lock and that it answers on another thread, or the test will deadlock. The existing waitUntil then covers the late arrival. The test should still require the status, the visible word report section and the theme words once the data comes in.